The share screen's save-to-gallery test only checks the toast and the stored JPEG. It never checks that saving also records a share event with the gallery as the medium. Analytics for saves could silently break. The test should catch it if that event stops being logged.

The test for the save button in ShareFragmentTest clicks save after the permission is granted. It then asserts the "saved to gallery" toast and inspects the MediaStore row for MIME type and bytes. Nothing confirms that an analytics event goes out. A refactor that drops or misnames the share logging would pass unnoticed. The app probably logs through the Facebook AppEventsLogger. Under Robolectric that logger's debug output lands in ShadowLog, so I can read it back with no extra test seam.

I check the logs tagged "AppEventsLogger" for any message that starts with "share " and contains "share_media=gallery". Matching on the prefix and one parameter keeps the check loose against other parameters and their order. I still need to confirm the real log format matches. A nearby camera test gets a similar strengthening, using reflection to assert the preview session is running.